Listener methods across the Swing UI name their event parameter inconsistently, using names like paramActionEvent, arg0 and paramListSelectionEvent. These names carry no meaning and make handlers harder to read. The event parameter should have one plain, conventional name everywhere.

In ShipmentQuantityPanel, both actions override actionPerformed(ActionEvent paramActionEvent). One opens an AddShipmentsDialog. The other zeroes the selected row's value in the table model. Neither body reads the parameter. Other listeners elsewhere use arg0 or paramListSelectionEvent, and those names are unclear in origin and noisy. I'll rename every such parameter to the short conventional e, in this file and across the other panels and dialogs: MengenPanel, TextFieldWithButton, MappingDialog, CustomerField, InternetSettingsPanel, AboutDialog, EditLoginDialog, and probably a few more.

This is a pure rename, so behaviour stays the same. The one risk is that a method body already uses a local or field named e, which would then shadow it or clash with it. In the ShipmentQuantityPanel bodies I'm touching, there is no e in the visible code. Still, each renamed method needs a quick check, or a compile, to confirm this. No new test is needed. The existing UI tests should still pass, and a clean build is the real check.